The comment feed's super-tag filter cannot show anything useful. The config call for comment super tags hands back only plain strings, but the screen needs full details for each entry: the app it belongs to, the app's link and logo, a title, the tag id and tag logo, and light and dark colours. The network layer is also out of step with the current comment query operations, so it no longer builds against them. The config call should return complete super-tag entries. The rest of the comment loading should keep working as it does now.

Right now `loadCommentsSuperTagsConfig` on `CommentsFeedSource` returns `List<String>`. Its implementation runs `GetCommentsSuperTagsConfigQuery` and throws `EmptyServerDataException` when the `superTags` field is missing or the mapper gives null. A string list drops everything the chips need. I'll give the interface and the implementation a domain model for each entry instead. `CommentsMapper.toSuperTags` builds it from each tag's `mobileAppConfig` and its colours. I'm keeping the mapping in the mapper and returning a domain model, not handing the generated Apollo `SuperTag` type upward. That way the feature layer never depends on generated network classes, and fakes such as the test server in the comments feed test only have to return plain models. The existing contract stays as it is: a null list still becomes `EmptyServerDataException`. A present but empty list is still a valid answer.

A few fields can be null. The app logo and tag logo fall back to empty strings. `colorDark` stays nullable because the server may send only a light colour. `colorLight` is always filled.

The generated operation classes no longer line up with how this file calls them. They probably changed along with the operation definitions. The object argument is now `objectId` rather than `document` in `GetCommentsSuperTagsQuery`, `CommentListQuery` and `CommentListThreadQuery`. The thread query also takes `cursor`, `childrensCount` and `parentId` instead of `childrenCursor`, `childrenCount` and `threadId`. I pass exactly the same values as before, including `Int.MAX_VALUE` for the children count, so only the names change. For user comments, the next-page flag now sits at `hasNextPage?.hasNextPage`, and the data model's field is `hasMore`. It still defaults to false when pagination info is absent. Any callers that read `canLoadMore` still need a look.

Tests should pin down the mapping of each super-tag field. They should cover null logos becoming empty strings and a missing dark colour staying null. They should check that a missing `superTags` list still ends in `EmptyServerDataException`. Finally, `hasMore` should be false when `paginationInfo` or its flag is missing.